BeaconCallback.kt should hold only the callback kinds that something on the app's start path actually constructs. Kind 5, the record-fragment action, is only created by RecordButtonClickListener, which is off that path, yet it still forces the class to import RecordFragment, ActivityType and Context. Move it back to the parked kinds, keeping its behaviour intact for when a start-path caller needs it again.

Right now BeaconCallback.invoke handles kind 5 itself. It casts target to y7.B_2 and arg to ActivityType, then reads the RecordFragment's context. Only when that context is non-null does it build a Single from the view model via J0 and subscribe it with success and error handlers made from the context. After that, whatever the context was, it calls b(j3.v_2()) on x1.x. Because of this one branch, the file needs imports of B1.l_2, Context, RecordFragment and ActivityType. That agrees with the parked file's header, which says only kinds that no file in the tree constructs are moved out. The one BeaconCallback(kind, ...) call that uses 5 is in RecordButtonClickListener. I believe that class is off the start path, but I still need to confirm it.

I am moving the branch into the parked rest() dispatch unchanged, including the null-context guard and the unconditional x1.x call. I am also rewording the header so it says "start path" and names RecordButtonClickListener. Then I drop the four imports. Leaving the branch in place behind a flag would keep the dependency, so that option is out. The catch is that invoke then throws IllegalArgumentException ("BeaconCallback kind 5 is not in the build") for kind 5. I need to check that nothing reachable invokes one. A test should pin down that exception for kind 5 on the start path. It should also confirm that the parked branch still runs x1.x when the context is null.